When the photo picker is capped at a maximum number of selections and the user fills the last slot, the other photos in the grid should turn grey and show as unselectable. Today only the photo that was tapped gets updated. Every other cell keeps its old look until it is rebound for some other reason, so the limit isn't visible. Order numbers on the other cells can also go stale.

In PhotoPickerFragment's click handling, after a selection toggles, the adapter is told `notifyItemChanged(clickedPosition, Unit)`. Only the tapped cell is rebound with the Unit partial-change payload. Whether a cell looks disabled depends on the selection state as a whole, not just on that cell. So when the selection becomes full, the untapped cells never get a bind that would show their disabled view. Deselecting has the same problem in reverse, and order numbers on other selected cells can go stale. I could work out exactly which positions changed, but that means tracking the previous selection and the transitions into and out of the full state. That bookkeeping is easy to get wrong. Calling `notifyItemRangeChanged(0, itemCount, Unit)` rebinds every cell while keeping the partial-change payload, so the bind path is presumably the same light one used now. It is simpler, and the cost is small.

For the test, I'll add an `openPicker(maxSelectCount)` helper to PhotoPickerTest. It installs the Gallery provider, launches the activity through the contract's Params, and measures and lays out the decor view until the grid shows both photos. The test opens the picker with a limit of 1 and clicks `selection_area_view` on position 0. It then lays out again and asserts that `disabled_view` on position 1 is VISIBLE. That pins down the case the old single-item notification missed.